The time synchronisation job reports success too early. When the queue of device tasks runs dry, the next completion marks the whole job successful and logs "Time synchronisation complete." even though another device sync may still be running. Users then see a finished job while a device is still being synchronised, and its outcome comes after the job has ended. The job should finish only once every device task has completed.

Right now doRun queues a DeviceTimeSyncTask for each eligible device and starts at most two through sendNextRequest. Each finished future calls requestComplete, which takes the lock. If the queue is non-empty, it sends the next task. Otherwise it logs completion and marks the job successful. That empty-queue check is the bug. With two chains in flight, the first chain to finish after the last task has been polled sees an empty queue and ends the job, while the other chain is still running its task. Whichever task happens to be slower decides nothing.

I'll keep a count of tasks in flight under the same lock. sendNextRequest increments it before calling task.run(), which matters because the future may already be complete and run the callback at once on this thread. requestComplete decrements it first. It then dispatches if the queue still has work and declares success only when the queue is empty and the count is zero. A completion future or latch per task would also work, but the lock already serialises dispatch and completion, so a plain int guarded by it is enough. I should check that every caller of sendNextRequest holds the lock, and how cancellation and an empty initial queue end the job, since with no tasks started requestComplete never runs. A test should use two slow tasks finishing in either order and assert success only after both complete. It should also cover a task whose future is already complete.